A text markup saved to a markup file does not read back correctly. The text and its insertion point come back wrong, and the entities that follow it in the file are lost or garbled. Saved annotations such as "Checked by QA", and everything after them, should survive a round trip with their text and position intact.

Today MarkupText.write writes its own record. That record holds the insertion point, the alignment as a short, zero rotation and obliquity as doubles, a short of 1, the font data, and then the string. The reader, however, reads the type-3 record back as a text box. So the bytes it consumes do not match what was written, and the stream goes out of step for every entity after the text. I could teach the reader a separate text format, but the type code already maps to the text box. Writing the text as a legacy text box keeps one format for that type. So MarkupText.write will build a MarkupTextBox through createFromFont from the spec, the insertion point, the alignment, the storage font and the text, then let that box write itself. The argument 4 is passed as it stands, and I still need to confirm what it means.

The test in MarkupFileTest should put a text before a rectangle. This proves the reader stays aligned past the text. It should check that two entities come back. It should check that the first is a MarkupText with text "Checked by QA" and insertion point (300, 300, 0). It should check that the second is a MarkupRectangle. I also need to check that reading the box yields a MarkupText, as the cast in the test assumes.